In the shopping home guide setup, the local that holds the row-0 menu image view is named `viewById`, which describes how it was fetched rather than what it is. I want a name that says it is the menu item view the guide highlights, so the onboarding code reads clearly. Behaviour must not change.

The code asks `mLayoutManager` for the view at position 0. If that row exists, it looks up `R.id.ll_menu_item_shopping_home_img` inside it. After a 150 ms `postDelayed` it passes that view and a computed `startY` to `setGuideItem` on the parent `ShoppingFragment`, then sets the `guide_shopping` flag with `SpUtils.putGuideBoolean`. The local `viewById` only echoes the `findViewById` call. It also sits next to `view`, so the two are easy to mix up, especially inside the anonymous `Runnable`, where it is captured as a final variable.

I'll rename it to `menuView`, since it is the shopping home menu image container, and update its three uses: the null check, the declaration, and the `setGuideItem` argument. I'll keep it `final` so the `Runnable` can still capture it. I'm not extracting a method or restructuring the delay, because the goal is readability, not a refactor. No test should change; the existing guide behaviour, including skipping when row 0 isn't laid out, stays the same.